On the home feed, each product card in a catalog's social carousel opens that catalog's details screen. The screen already receives the tapped card's position, but it always opens on the first picture and the first price. Someone who taps the second product lands on a different picture and price from the one they chose. The catalog details screen should open on the picture and price of the product that was tapped. Using "View more", which may pass a position of -1, should still open the first product. The home test should check the picture and price actually shown, not only the navigation arguments.

The home test already checks that tapping card 1 navigates to catalogDetailsFragment with catalogId 101 and position 1. That only proves the argument is passed. In CatalogDetailsFragment, onCreate touches `arguments` but never reads the position, so selectedProductIndex keeps its default. That default is probably 0, and it drives both the picture list and the price hint. Because of this, every card lands on the first product.

The fix is to seed selectedProductIndex in onCreate from detailsArgs().position. Doing it there, before the view exists, means the picture list and the price text are built from the right index on first layout. I could instead scroll the list after the adapter loads, but then the price could disagree with the picture, and the screen would visibly jump. The "View more" path may pass -1, so I clamp it with coerceAtLeast(0) and avoid an invalid index. I am not clamping the upper bound here. Whether a position beyond the product count can reach this screen, and how the picture list and price handle it, still needs a look.

For the test, opens() checks the destination and then presses Back at once, so there is no point at which to inspect the opened screen. I'll give opens() an optional callback, `seen`, which runs after the destination assertion and before Back. It defaults to doing nothing, so the existing callers keep working.

The new check reads the shown fragment's view. It takes catalog_list's LinearLayoutManager first completely visible item position, paired with the hint_text string. It waits for that pair to match, then asserts it. Card 0 should show position 0 and "₹1100". Card 1 should show position 1 and "₹1350". I keep the argument assertions (101 to 0, 101 to 1) so both halves are pinned: what is passed, and what is displayed. Checking card 0 as well guards against an off-by-one in the other direction.